The floating record menu widget is out of step with the pieces around it. The arc is sized from a button count rather than the target button's real size, so its anchor is off. The widget does not reliably show its window when the arc opens or hide it when the arc closes, so a closed menu can keep blocking touches. Owners also have no way to reset the menu or release its resources when they tear it down. The menu should open and close over the right spot, and leave the screen alone once closed.

Right now MenuWidget derives targetButtonSize from targetButton.countButtons() and clamps it so it is never below menuBtnSize. If that value really is a count, it will almost always be smaller than a pixel size like menuBtnSize. The clamp then always wins and the angle data ignores how big the target button actually is. The widget also reads menuController.menuCount and the buttonView property, goes through contentView and registers itself through windowHelper. It calls onMenuExpanded() when the arc opens, but that call probably does not resolve to anything here. Nothing hides the window once the arc has closed.

I'll measure with targetButton.getSize(), which MenuLayoutAnimator now uses for its anchor point in both collapse and expand. That way the angle calculation and the animation agree on one size. The clamp against menuBtnSize stays. The comment above it still talks about "3 buttons", so it needs a look. Collaborator access changes too: getMenuCount(), buttonView() as a call, and the view property for finding R.id.Kf on attach and detach. Window updates go through widgetController.updateWindow(this) rather than a separate helper. I'd rather keep the widget controller as the single owner of window state than have two paths that can drift apart.

For visibility, opening simply calls show(), and a private resetMenuState() calls hide(). A public reset() delegates to it so owners can force the menu closed. I considered detaching the window on close instead. Hiding keeps the views attached, and detachFromWindow already clears the Kf container so a later attach does not duplicate buttons. destroy() asks menuController to release its resources. That still has to be wired to whatever collapse callback and service teardown exist, and those callers need checking.

Elsewhere, FloatingMenuController now assigns targetButton directly. RecordMenuController adds button.buttonView() to the layout and changes its state masks. A test should check that a large target button yields a targetButtonSize equal to its getSize() and not menuBtnSize. It should check that the window is visible after expanding and hidden after reset(). It should also cover getButtonPosition returning Point(0, 0) for an index at or past the enabled list size, and a detach followed by attach leaving exactly one set of button views.